When both version strings are equal, `getVersionMax` returns an empty string instead of the version. Any caller that reports the higher version then sends a blank value. Also, a login event never records when the user logged in, so a later logout cannot report how long the user was online.

Right now `getVersionMax` compares the dot-separated parts as integers and returns "" once every part matches. That conflicts with the rest of its contract, where a null or empty side yields the other version as is. A caller that just wants "the higher version" probably ends up reporting an empty version whenever the two versions agree. The fix is to return `version1` in the tie case, since the two are numerically equal. I'll also update the doc comment, which currently promises "". A test should pin both directions: a higher remote version wins, and equal versions give back a real version rather than "".

In the "登录事件" branch, the handler fills the `UserInfo` and calls `AnalyticsEvent.onLogin`, but nothing stamps the login time. I'll call `AnalyticsEvent.setLoginTimeRecord()` just before `onLogin`, so the timestamp exists before any login-related reporting happens. I still need to check that this method does what logout expects. A test should log in, then log out, and check that the logout record carries an online time.